When a user leaves a lesson while its player is still running, the player's thread can still report a play end or a repeat afterwards. The lesson handles that late report as if it were still open and works on note lists that are already gone. Such late reports should be ignored once the lesson has closed, so that leaving mid-play is quiet.

Player messages reach the lesson's Handler in handleMessage. It dispatches on the "state" int in the bundle without checking whether the activity is still alive. The section-finished branch also posts a Runnable through runOnUiThread that calls advanceAfterRepeat to scroll to the next note or to the repeat's target. A player pass that starts before onDestroy can finish after it. Its report, or the posted advance, then runs against cleared note lists. The simplest fix that covers every message kind is to return early from handleMessage when isDestroyed() is true. Guarding each state case on its own would be easy to miss in one. The posted Runnable is a separate path that skips the handler, so it needs the same check before it calls advanceAfterRepeat. The timing gap stays because the post can be queued before destroy and run after it. The same edits go into the other copy of Study2, and its comment should say the advance is skipped once the lesson is destroyed.

A test should open a lesson and keep its soundManager. It then destroys the lesson, calls procEnd on the player as a late play end would, and lets the looper settle. The check is that nothing fails and the lesson stays destroyed. That test needs the SoundManager import.